The chat-sending runnable, like several other screens and payload classes, gets its Realm database through an unclear helper, `l0.k0()` in `app.realm.proxy`. The code should use Realm's documented way of getting the default database, consistently everywhere.

Right now `SendChatRunnable.run` hides the loading view, then looks up the product with `AccountSettings.getItemById(l0.k0(), activity.productId)`. `l0.k0()` probably returns the default Realm, but the name says nothing and ties this class to an internal proxy type instead of the public API. The same call appears in other files. The item-view payload, the recommended-products runnable and the product detail activity all pass it to `AccountSettings` lookups, while the review submit listener and the category fragment pass `i.b.l0.k0()` instead. Some of them also cast to `v0` where `RealmList` is meant. So I want to replace it the same way in each file, not wrap it in another helper of my own.

Here I swap the `app.realm.proxy.l0` import for `io.realm.Realm` and pass `Realm.getDefaultInstance()` to `getItemById`. Nothing else in the method changes. I still need to check whether `getDefaultInstance()` behaves the same as the old call for opening and closing instances. A test should confirm that the item found for a given `productId` is the same as before.